Chart code still passes the chart around as the narrower ChartContext type, even though the chart object used elsewhere, for example in layoutLinear, is a Widget. Chart points, the pie plot, label layout and the bar-drawing helpers should all accept and expose a Widget, so the chart is referred to by one consistent type.

Today ChartElement2 keeps its chart in a ChartContext field. Both constructors take a ChartContext, and the single-argument one builds the textLayout ObjectHandle and the LeaderLine style helper from it. getContext returns that ChartContext too. Other code still holds the chart as ChartContext: PieChart reads it from dataset.getChart(), LabelLayoutHelper from series.getChartContext(), and the static drawBarGroup, drawByStyle and drawOffsetSegments helpers sit next to layoutLinear, which already takes a Widget. So I retype the field, both constructor parameters and the return of getContext to Widget, and I fix the class comment to match.

The weighted constructor still calls this(se) first and only then sets weight, so the helpers exist before the weight is stored. The helper constructors (ObjectHandle, LeaderLine and the other two) have to accept a Widget, and I still need to check that. Every caller of getContext probably needs checking as well. The test is mainly that it compiles: an element built from a Widget should return the same object from getContext.